The LiveData fields on PailViewModel have names that say nothing true about their contents. The jitter result is called successRate, packet loss is statusMessage, upload speed is errorMessage and download speed is logMessage. This makes the test flow and the activity observers hard to read, and it invites bugs. The fields should be named after the measurements they carry, and every producer and consumer should use those names.

In this file the jitter test resets successRate to 0f and then posts the computed speed into it. The packet-loss ping test posts the percentage string it parses from the summary line into statusMessage, and on an exception it falls back to "0". In the speed-test coroutine, download rates go to logMessage and upload rates go to errorMessage. A reader would take these for status, error and log channels, which they are not. I want the fields named shakeValue, lossValue, upSpeed and downSpeed, while keeping their types as they are: Float for jitter and String for the rest.

This is a rename only. I keep the fields as separate LiveData and do not fold them into one result object, because TestingActivity observes each field with its own observer and index, and a restructure would widen the change for no gain. Every reference has to move together: the view model declarations, the jitter and loss posts here, the download and upload updaters and the "0.0" fallbacks in SpeedTestCoroutine, the observers in TestingActivity, and the assertions in SpeedTestCoroutineTest. Those tests should check that downSpeed and upSpeed stay null when there are no servers and read "0.0" after an empty-server run. Otherwise the tests keep their current behaviour, so they pin down that nothing changed except the names.